The set-password constraint lambdas, SetPasswordConstraints3 among them, are written against opaque types and calls such as a_2, p_2.a_2.a and scope.c.b. It is hard to tell which edge links to which. They should read as plain ConstraintLayout Compose code, so the layout intent is obvious and safe to edit.

Today SetPasswordConstraints3 takes a reference of type a_2. Its invoke makes three calls through p_2.a_2.a and m_2.a_2.a, passing the default mask 6 and zero placeholders. In order, those calls link scope.d to scope.c.b, scope.f to scope.c.d, and scope.e to reference.e. Read against the constraint API, these are start→parent.start, end→parent.end and top→reference.bottom. I'll express them as scope.start.linkTo(scope.parent.start), scope.end.linkTo(scope.parent.end) and scope.top.linkTo(reference.bottom). The defaults then come from linkTo itself instead of the mask call. The reference becomes a ConstrainedLayoutReference, and the k2 imports go away.

The sibling classes SetPasswordConstraints4 and 7 must stay line-for-line identical to this one, so they get the same edit. Their KDoc also needs updating where it names the old field letters. Any callers that build these with a_2 values probably need a look. A test should check that start, end and top anchor to parent.start, parent.end and reference.bottom.